The shared ByteBuffer2 class is having its public surface reworked: its backing byte array gets a new field name and its unsigned-int reader changes return type. Every caller has to move to the new shape so the project still builds, without changing what gets decoded. That includes the variable-length number reader in ObjectHolder.

In ObjectHolder, the variable-length reader uses the payload, cast to ByteBuffer2, as scratch space. It reads one leading byte into index 0 of the buffer's backing array. A zero byte returns the Long.MIN_VALUE sentinel without moving the position. Otherwise the marker bit gives the count of trailing bytes in i5. Those bytes are read starting at index i6, so index 0 keeps the leading byte, and then folded in with shifts of eight. For example, 0x41 0x23 decodes to 291. The logic is fine. It only breaks because the backing array is now reached as data instead of bytes, so each access needs the new name and nothing else.

I could keep a bytes alias on ByteBuffer2 to avoid touching callers. But two names for one array invite confusion, and I would rather move every caller over in one go. The unsigned-int reader probably now returns a wider type, so callers that want an int will need an explicit narrowing cast. The other ByteBuffer2 users still need a look. Tests should pin the zero-byte sentinel, a one-byte value, the 0x41 0x23 case giving 291, and a multi-byte case, so behaviour stays identical.